The browse-info map that a Lelink service info hands out is typed to hold exactly `BrowseDevice` values. That prevents it from exposing a map whose values are a more specific device subtype without copying or an unchecked cast. The accessor should be able to return such maps, and callers that only read device entries should keep compiling and behaving as they do now.

Today `BrowserManager` stores `getBrowserInfos()` results in locals declared as `Map<Integer, BrowseDevice>`. `LelinkCastPlayer` does the same, and `LinkServiceController` declares its `browserInfos` field with that type. Once the accessor returns `Map<Integer, ? extends BrowseDevice>`, those declarations no longer compile, because Java generics are invariant. Every one of these sites reads from the map: it checks null and emptiness, walks `keySet()` with a for-each or an `Iterator<Integer>`, and calls `get` into a `BrowseDevice`. A wildcard-typed local keeps all of that valid. Reading through an upper-bounded wildcard gives a `BrowseDevice`, and key iteration is unaffected. I prefer this over copying into a fresh `HashMap`, which would break callers that remove through the key iterator and expect the source map to change. I also prefer it over an unchecked cast, which hides the real element type.

The catch is that nothing can be `put` into a `? extends` map. I still need to check each iterator loop and the controller's `browserInfos` field for writes beyond `iterator.remove()`, which stays allowed. Other files that call the accessor need the same update. A test should confirm that connect and browse-update paths still find devices by key, and that removals through the key iterator still reach the service info's map.